Feed and profile code reaches the host-supplied extension config in several different ways: through `config`, through `instance.service`, through `getService()`, and through `service`. Pendant lookups also go by different names across fragments. Callers should use one consistent way to reach the host service, so the access point can be tidied up without touching every caller in its own way.

In this fragment, the lazily built `feedPageConfig` reads the feed config provider through `AosExtConfig.config`. Its header and footer providers, page-title flag and full-screen flag come from the same place. `onViewCreated` builds the `PendantController` only when `AosExtConfig.config.getPendantCallback()` returns something. Other callers use `AosExtConfig.service`, `AosExtConfig.instance.service` or `AosExtConfig.getService()`. The recommend feed asks for `getPendantProvider`, and the mix feed asks for `getPendantConfig`. Having several entry points for one thing makes the access point hard to change and invites drift.

I'm settling on `AosExtConfig.service` everywhere. It is already used in some places and reads most directly. Here that means replacing `config` with `service` in both spots and keeping `getPendantCallback`. The null checks and the `not()` on full-screen mode stay as they are. The same switch happens in the profile feed view model, the works view model, the recent-see helpers, `CollectElement` and the mix feed, and the recommend feed moves to `getPendantCallback`. Any remaining `config`, `instance` or `getService()` accessors need a look before they go. A test should confirm that a null pendant callback still skips the `PendantController`, and that full-screen mode still turns the page title off.